The mod's shields, starting with the dark shield, need to behave like vanilla shields. A player holding one up should take no damage from a blocked melee hit, and the held item should switch to its raised "blocking" model while in use. We want this pinned down by a test so shields are not just cosmetic items that look and act unraised.

I want a test in the items suite that drives a shield end to end. A player at one spot raises the dark shield through the existing use helper, and a second player next to it lands a 5-point player attack. To count as a shield, the hurt call has to return false and health has to stay at 20. I still need to check what the dark shield item does today. It probably either isn't treated as a blocking item by the damage path, or has no "blocking" item property registered on the client. Either gap gives a shield that doesn't protect or doesn't animate. Whatever fix the item side needs, the test should exercise behaviour rather than inspect the class.

For the model I plan to query ItemProperties for the "blocking" ResourceLocation on the dark shield. I will call it with the player's use item, a null level, the player and seed 0, and expect exactly 1 while the shield is up. That needs the client-side item property set up in the test environment, so the imports for ItemProperties and ResourceLocation come in. There are two edge cases to look at. Vanilla blocking only counts after a few ticks of use, so I need to confirm the use helper gets past that threshold. Blocking also depends on where the attacker stands relative to the way the defender is facing, so the hitter's position matters.